The socket connection factory casts the incoming attribute to SocketConnectionAttribute once, then casts it again each time it builds a TCP connection, in or out. The repeated casts clutter the code. The factory should build from the value it already has, with no change in behaviour.

In both the inbound and the outbound factory methods, the attribute is first cast to SocketConnectionAttribute and stored in socketAttribut. That local is used to read getServerSide(). Then each constructor call (TCPServerConnectionIn, TCPClientConnectionIn, TCPServerConnectionOut, TCPClientConnectionOut) casts the original attribut again. The second cast adds nothing: by that point the first cast has already succeeded, and a non-socket attribute has already failed with ClassCastException. I'll pass socketAttribut straight to each constructor. That keeps one cast per method.

The branching stays the same. Inbound gives a server only when getServerSide() equals "IN", and outbound only when it equals "OUT". Null or any other value still gives a client, because the comparisons are written as "IN".equals(...) and "OUT".equals(...). In the string encoder I'm also dropping a redundant byte cast on the zero terminator. A test should pin down the server/client selection for "IN", "OUT", null and another value, and check that a non-socket attribute still throws ClassCastException.